Several test classes each carry their own copy of the same setup: request a verify code for a phone, register with the code the test backend last sent, log in by password, and save the user the way the login screen does. The copies differ slightly in how they wait and whether they check for success. Every test that needs a logged-in user should set it up the same way, maintained in one place.

In the money test helper, `logIn` builds its own callbacks through a private `into` helper. It calls `UserTask.getVerifyCodeNew`, `registByCodeNew` with `BackendServer.lastCode(MOBILE)`, and `loginByPassword`, waits on an `AtomicReference` between steps, and casts the last result to pull the `User` out for `SharedPrefUtil.saveUserInfo`. It never checks whether a step succeeded. It only waits for some answer, so a failed registration would go unnoticed until later. `ExamJobsTest`, `SettingsJobsTest` and `CourseJobsTest` each repeat the same flow, `ExamJobsTest` with its own inline callbacks and the other two with their own `call` or `ask` helper. I am adding a shared `signIn(mobile, password)` to `Screens`, built on a shared `request` helper that waits for the answer, throws "no answer" if none comes, and returns the entity. Each test's login then becomes a single call.

Here `logIn` becomes `Screens.signIn(MOBILE, "secret12")`. The Javadoc still holds because the flow and the saved user stay the same. `into`, the `@SuppressWarnings("unchecked")` cast and the imports that only login used (`BackendServer`, `User`, `UserTask`, `ApiCallBack`, `SharedPrefUtil`) go. `AtomicReference` and `assertTrue` stay imported, since the billing-intent helpers below probably still use them. I need to check that. One change in behaviour: the shared request probably asserts success, so a registration or login that fails now stops the test at setup. The money tests should still pass after this, with `SharedPrefUtil.readUserInfo()` returning the logged-in user.